The screen framework tests spell out the same "wait until some text appears" logic inline in several places. Each copy uses a hard-coded 5_000 ms timeout and a fully qualified `androidx.compose.ui.test.hasText` call. Fully qualified calls like `androidx.compose.ui.test.isRoot()` and `androidx.compose.foundation.layout.Column` are also scattered through the test bodies. The tests work, but they are noisy to read and the waiting logic is duplicated. I want the tests to read cleanly: wait for text through the project's shared test helper, and use ordinary imports instead of fully qualified names. Test behaviour must not change.

Right now `ScreenFrameworkTest` waits for asynchronous UI in two places by calling `rule.waitUntil(5_000)`. The lambda checks that `rule.onAllNodes(androidx.compose.ui.test.hasText(...)).fetchSemanticsNodes()` is not empty. One wait follows `model.sendCommon(CommonEffect.ShowToast("saved"))` and looks for "saved". The other follows `bottomSheet.show` and looks for "sheet body". The back-swipe test also reaches for `androidx.compose.ui.test.isRoot()` by full path twice. None of this is wrong; it is clutter that hides what each test is checking.

The project already has a `waitUntilText` extension on the compose rule, imported from `ir.pelbelio.fakegps`. I'll use it instead of the inline waits, so the wait reads as intent and the timeout lives in one place. I still need to check that helper against the inline version. If its default timeout differs from 5_000 ms, or it matches text differently (for example substring versus exact), these waits could become flakier or looser. The package name differs from this test's package, so the import has to resolve from this module's test source set.

For `isRoot` I'll just add a normal import and call `isRoot()` directly. I could write a local helper for the root node, but it is used only twice and one import is enough.

The same cleanup applies in `ComponentsTest`, where a fully qualified `androidx.compose.foundation.layout.Column` becomes an imported `Column`. No assertions change. The check is that the tests still pass: the toast and bottom-sheet waits must still succeed, and the swipe test must still show "B" after a short right-edge swipe and "A" after the longer one. No new tests are needed, since this only reorganises existing test code.